On the union home page shown in tab mode, coming back to the page leaves the title bar stuck in whatever state it was in when the page was paused. The rotating coupon text also stops cycling and never restarts. Switching to another union can leave the old coupon rotation running. Delayed handler work can still fire after the page stops. Separately, the disease label starts with a stray comma when only the supplementary disease is present. The title bar and coupon rotation should recover on resume, rotation should not leak across unions or past stop, and the label should read cleanly.

In onResume the fragment calls refreshData only when isShowTab is false. refreshData is the one place that adds the AppBarLayout offset listener, and onPause always removes that listener. In tab mode nothing adds it back, so the title bar no longer follows the scroll offset after a pause. onPause also calls removeCouponHandler when isShowTab is true, and nothing restarts the coupon rotation afterward. The fix I want is to add an else branch in onResume for tab mode. It re-adds the offset listener. If couponDialogInfo is non-null and couponDescCount is greater than zero, it re-posts COUPON_CHANGE_CODE with the same 2000 ms delay. I remove any pending message first so a resume never queues the message twice.

I could call refreshData in tab mode too, but that also runs requestData, which would reload the page on every resume. That is more than this needs. I'll update the comments in onPause and refreshData so they no longer claim refreshData is the only place the listener gets added. When the union changes, the old coupon loop should be cancelled before refreshData, so I call removeCouponHandler there. In onStop I clear every pending handler message and callback, so nothing posted earlier runs after the page is stopped. The rotation then depends on the onResume re-post. I should check that onResume always follows onStop before the page becomes visible again.

The label bug comes from always adding a comma before the supplementary disease. I'll add the comma only when the buffer is already non-empty. The existing fallback to the "nothing" string stays as it is. Tests should cover four things. After a pause and resume in tab mode, offset changes should update the title bar. The coupon message should be pending after resume only when there are coupons to show. Changing the union should leave no stale coupon message. A label with only the supplementary disease should have no leading comma.